Across the app's screens, the helpers for single-tap click guarding and dp-to-pixel conversion are called by several different names, such as singleClick, throttle, dpToPx and ScreenUtils.dp2px, and toast helpers are named inconsistently too. The album screen uses the old names. Every caller, this screen included, should use one unified set of utility names so the codebase stays consistent and compiles against the shared helpers.

The album screen wraps its back icon, the ownPhoto tab and the notGetPhoto tab in ClickUtils.singleClick listeners. It sizes the list's BottomSpacingDecoration with DensityUtils.dpToPx(this, 22). Elsewhere the same ideas go by other names. Budget screens use ClickUtils.throttle, one screen converts with ScreenUtils.dp2px and another with ScreenUtils.dpToPx. The project is settling on ClickUtils.clickListener and DensityUtils.dp2px, so this file should follow suit.

The fix here is only a rename. The lambdas keep their bodies, including the checked-state toggling, tab visibility, refreshTabs and viewModel loading, and the 22 dp value stays. I am not adding local wrappers or aliases, since keeping two names alive is exactly the inconsistency being removed. DensityUtils is already referenced in this file, so probably no import change is needed. I should still confirm that clickListener gives the same repeat-tap guarding singleClick did, so fast double taps on the tabs do not start two loads. A useful check is that the album list's bottom spacing and the single-fire tab switching behave as before.